The banner adapter class is named ImagePagerAdapter1, and the web-view fragment base class is named BaseWebViewFrg1. Both have a stray "1" suffix, which makes them look like temporary copies and confuses anyone reading or reusing the code. They should carry their plain names, and every user should refer to those names so the project still builds.

RenZhengAty builds its banner with ImagePagerAdapter1. It passes the screen width minus Dp2Px(this, 30) to the width constructor, attaches the adapter to mViewPager, hooks mIndicator to mViewPager, and then calls setData with bannersBeanList. The "1" suffix carries no meaning. The class simply loads network images into a RecyclingPagerAdapter. I'm giving it the plain name ImagePagerAdapter rather than leaving an alias or a subclass around, because two names for one thing is the confusion I'm removing. The same reasoning applies to BaseWebViewFrg1 and BaseWebViewFrg.

A rename touches every reference. In RenZhengAty I update the import and the local variable's type and constructor call. PageFragment's import and superclass change too. So do the Javadoc in ImgInfo and the self-qualified BaseWebViewFrg.this call inside the fragment. Before renaming I should check that no existing ImagePagerAdapter or BaseWebViewFrg class already lives in the target packages, and search for any other users, such as layouts or reflection-based lookups. Behaviour stays the same, so the check is that the project compiles and the banner still renders.